In search results, the typed text is highlighted in green. But names or messages that contain characters like `<`, `>` or `&` get read as markup. They then show up mangled, partly missing or oddly formatted. The same happens when the search text itself contains them. The rows should always show the original text, with only the matches highlighted.

Today `setSearchText` does a literal, case-sensitive `content.replace(mSearchContent, ...)` to wrap each match in a `#43c959` font tag. It then hands the whole string to `Html.fromHtml`. Nothing is escaped, so any angle brackets or ampersands in the content or the query are parsed as HTML. The obvious shortcut is to encode the content first and then replace the encoded query. But that can match inside entities: a query like "amp" would hit the "&amp;" that encoding just produced. Instead I split the raw content on `Pattern.quote(mSearchContent)` so regex metacharacters stay literal. I use limit -1 so matches at the very end still yield a trailing piece. Then I `TextUtils.htmlEncode` each plain piece and the query, and join them with the highlight tag.

`ImGroupAdapter` and `FriendsAdapter` build highlights the same way, so they need the same fix. Tests should cover:
- content with `<b>` and `&`
- a query containing those characters
- matches at the start and end
- back-to-back matches
- a query with regex characters such as "."

An empty query probably deserves a quick check too.